In the posts list fragment, the scroll listener that triggers visibility tracking compares the scroll state against the bare numbers 0 and 2. A comment is needed just to explain them. It should read clearly in terms of the named RecyclerView scroll states, and tracking should still run when scrolling settles or stops, not while dragging.

Right now `onScrollStateChanged` checks `newState == 0 || newState == 2` and builds a `ThrottleTrackingBus.VisibleState` from the first and last visible positions of `mLinearLayoutManager`. It only does this when `mTrackingBus` is not null. The comment says 0 and 2 stand for `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. Nothing is broken, but the meaning sits only in that comment. A reader has to trust it, and it could drift out of date.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_SETTLING` directly. `RecyclerView` is already referenced here, so no extra import should be needed. The comment can then drop the number mapping and keep only the intent: track on settle or stop, skip dragging. Behaviour stays the same as long as those constants match the literals the comment names, which I expect they do. The null check on `mTrackingBus` and the tracking body stay unchanged.